GeneralDialogiOS, the common iOS-style dialog, gets its dp-to-px conversion for the title, content and desc text sizes from the commonlib UIUtils class. That ties the dialog to a helper we want to stop using. The conversion should come from the shared view module's density helper instead, and the dialogs must look exactly the same as now.

The GeneralDialogiOS constructor sets its default text sizes with UIUtils.dip2px: 17 for the title, 15 for the content and 12 for the desc. Those are the only places in this part of the class that use UIUtils, so its import exists just for them. The plan is to route density conversions through com.sollevia.view.utils.DensityUtils, which probably makes the dialog's need for commonlib's UIUtils go away. I'm making a straight swap to DensityUtils.dp2px with the same arguments. Writing a local conversion helper would just create a third copy of the same logic.

The risk is behaviour drift. I still need to check that DensityUtils.dp2px returns the same type as UIUtils.dip2px and rounds the same way, likely adding 0.5f and truncating. If it doesn't, the title, content and desc sizes could each move by a pixel. I also need to confirm that the commonlib module has a build dependency on the view module, or add one. A quick check should show that dialog text renders at the same size as before at a couple of screen densities.